Loading tickets through the cache fails with an IllegalStateException when the list of IDs to load contains the same ID more than once. Duplicate IDs should be accepted and simply loaded once. Releasing a cache-update lock should also leave other callers' bookkeeping for that key intact.

Right now getAllServerLocks streams toLoad straight into Collectors.toMap, which throws on a duplicate key. The only guard is a comment asking callers never to pass the same ID twice, and that is fragile. Even if toMap allowed duplicates, a second cacheUpdate call for the same key + id would probably register a second lock entry that the map then drops. I'd rather dedupe the IDs with distinct() before collecting, so each ID gets exactly one lock and duplicates share it. I'll rewrite the comment to say that. A merge function in toMap would avoid the exception but still call cacheUpdate twice, so distinct() is better.

In the release path inside CacheCleanSynchronizer, listX.remove(canWrite) runs unconditionally. runningOperations.remove(cacheKey) then runs whenever the list is empty. If this release runs a second time, or the entry was already gone, it can still drop the key's entry, possibly one that newer callers now depend on. I'll only remove the key when remove actually returned true and the list is now empty. A test should call the load path with repeated IDs and expect no exception and one result per ID. It should also confirm that a double release leaves another caller's running operation registered.